The stepped ad creation flow lets people set a budget and a duration, but not where the ad runs. It should let them choose target places in the settings step, and the published ad should actually target those places instead of silently ignoring the choice.

Right now CreateAdRequest builds its input from the session and the draft: the media ids, the budget object (value, offset, currency) and duration_in_days. Nothing about location goes to the server. Even once the settings step collects places from the location search and the view model copies them onto AdDraft.geoLocations, they would be dropped here. So the request has to read draft.geoLocations and send them as geo_locations. Each entry is a LocationEntryV2, and the wire shape I'm using is an array of objects holding the type's name() and the place name.

The list is a raw List, so each element has to be cast to LocationEntryV2. The draft field can be null if a draft is built on some other path, and it can be empty if the user chose nothing. In both cases I leave geo_locations out entirely rather than sending an empty array, so an ad with no places chosen sends the same request it does today. A test should go through the settings step, choose a place in the location search and publish. It should then check that the created ad carries that place's type and name, and that an ad with no places chosen has no geo_locations.